Many Robolectric tests repeat the same four lines of setup: take the application, set ViewUtils.application and ViewUtils.appContext, and initialize MMKV. This duplicated setup should live in one shared place, so tests stay short and cannot drift from what the app's start does.

Today CameraSettingsTest's setUp gets the application from RuntimeEnvironment.getApplication(), assigns it to ViewUtils.application and ViewUtils.appContext, and calls MMKV.initialize. The same block appears in CashierViewModelTest, PointModelTest, WaterMarkSettingTest, CameraPageHelperTest, UseLimitTest and PdfImagePreviewJobsTest. If the app's start ever needs one more field, each copy has to be found and changed. The shared test helper file already holds idleUntil and themedActivity, so I am adding a top-level startedApp() there that does these steps. It returns the Application, because several tests still need it afterward for ViewUtils.context, TransInit or DataBaseMgr.

I am keeping ViewUtils.context out of the helper. Only some tests set it, and setting it everywhere would change what the other tests run with. In this file setUp just calls startedApp() and ignores the return value. The MMKV, ViewUtils and RuntimeEnvironment imports become unused and should go. The Application import probably stays unused too, which is worth a check. The behaviour should not change, so the existing assertions are enough as a test.